The service module tests all repeat the same setup: start the app, take the activity out of the controller, then pass that activity back in to look up a module. A single handle to the running app should give tests the module, activity and lifecycle controller directly, with less boilerplate and fewer imports.

Right now the analytics test calls ServiceModulesApp.start().get() to obtain a MainActivity, then passes that activity to ServiceModulesApp.module along with NJGoogleAnalytics.class. The activity is used for nothing else here, yet the test still has to import MainActivity. The Push, Billing and Social tests repeat the same pattern, and Social also keeps the ActivityController in order to pause and resume. The cleaner design is one object returned from start() that holds both the controller and the activity and can look up a module through an instance method. Keeping the static two-argument lookup would leave the split between controller and activity in every test, so I am not keeping it.

The analytics test becomes a one-liner that fetches the module and drops the MainActivity import. The other job tests move to the same handle. The field helper is renamed there, and awaitLine takes an extra leading argument and a call prefix that ends in "(". The test's own checks stay as they are: an event fired before init must still produce zero hits.